Null-safe equality checks across the codebase go through `SportsUiUtils.objectsEqual`, a general-purpose helper buried in a sports UI utility class. Every call site should use the standard Kotlin runtime equality intrinsic instead, with no change in behavior. That removes an odd dependency from unrelated classes such as `CancelableRequest`.

In `CancelableRequest.cancel()`, the owner's `callbacks` list drops `request`. Then `SportsUiUtils.objectsEqual` checks whether `backPressHandler.currentCallback` is that same request. If it is, the request is reset and `currentCallback` is cleared. The check has to be null-tolerant, because `currentCallback` can be null, and it is set to null right here. The same helper shows up in many `equals` methods and in adapter and controller logic that have nothing to do with sports UI. I want one well-known null-safe comparison everywhere, so I'm using `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is probably already on the classpath, since this class implements `androidx.activity.Cancellable`. I'm choosing it over `java.util.Objects.equals`, which some files already import, so that every site uses the same call.

I assume `areEqual` matches the old helper: true when both are null, otherwise `equals`. I still need to confirm that `objectsEqual` had no special cases. Each touched file needs the `Intrinsics` import. Files in the same package may not have it yet. Once every call site is moved over, I'll check whether `SportsUiUtils.objectsEqual` still has callers. A test should cancel when `currentCallback` is null, when it is the request, and when it is a different callback. Only the matching case should call `onReset` and clear it.